The test fixtures that seed rows into the warehouse table no longer match what the table and the code that reads it now expect. Every test base class that creates a warehouse (task, basic, store and the out-report API test) inserts rows missing an attribute that warehouses are now expected to carry. Tests built on those fixtures are probably failing on insert or quietly using warehouses the lookups skip. The seeded warehouses should be complete, valid rows again, so these suites test real behaviour.

Today each fixture writes sg_warehouse rows by hand with a fixed column list: id, code, name, warehouse_type, status, and depending on the helper wms_control_warehouse, the mdm company fields and owner_code. In this base class both helpers do this: the one taking code, type and wmsControl, and the one that also seeds an owner supply record before inserting the warehouse with company 101's details. None of them sets call_type, which the warehouse table and the code reading it now probably rely on, likely as a non-null column or a filter condition.

The smallest fix is to put call_type first in each column list and supply the literal 1 in the matching values position, leaving the bound parameters and their order unchanged. I could route all fixtures through one shared warehouse helper in SgTestBase, but the helpers differ in which columns they fill on purpose, so merging them is a bigger refactor than this needs. Relying on a database default would only help if such a default exists, which I have not confirmed. The literal 1 is probably the ordinary value production rows carry; I should check what it stands for before choosing it.

The same edit is needed in BasicTestBase, StoreTestBase and the loop in SgOutReportApiTest, and I should look for any other direct sg_warehouse inserts in test code. The test to pin down is simple: the suites built on these fixtures must run again, and a warehouse they seed must be found by the lookups they exercise.